The global ad configuration manager is called `AdConfigManager3`, and its config model is called `AdConfig6`. The numeric suffixes say nothing about what these classes do, and they are easy to mix up with `AdConfigManager2`. Both should get descriptive names that make clear this is the app-wide ad configuration. Behaviour must not change, and every caller in the codebase has to keep compiling.

`AdRequestController` reaches the manager's singleton in four places. A cached `ConfigRecord` sets its closed flag from `isAdAllowed(positionId)`. The constructor decides whether the holder text is an app id through `containsPosId` and `getPosIdOrDefault`. The load path calls `disable()` when the position config uses an auto or bid strategy. I am renaming the manager to `GlobalAdConfigManager` and its config model to `GlobalAdConfig`. That is a pure rename. The singleton accessor and the method names stay exactly as they are, so each call site changes only the class name. I am not adding an alias or a deprecated wrapper under the old name. Leaving two names alive would defeat the cleanup, and since every caller is in this project, the compiler will catch any that are missed.

The rename reaches well beyond this controller. It includes the cache entry, user config, risk filter, GDT bid requester, `AdConfigManager2`, reward bid ad, bid record cache and `AdCacheManager4`, plus any code that uses the nested `AdSourceItem` or `PosConfig` types, and there are probably more. I still need to check for reflection, keep rules or string references to the old names. A full build is the main check. No logic changes, so the existing tests should pass unchanged.